The bid history list fails silently when the network is down. If loading the next page of 20 or reloading the list fails, the loading dialog stays on screen and the user gets no message. After a failed page, the next pull also seems to skip that page, so bids go missing. On failure I want the dialog gone and a "网络连接失败" toast shown. The next pull should ask for the same page again, so no entries are lost.

In AuctionListActivity, both request callbacks have an empty onError, one for loading or reloading the list and one for fetching the next page. A failed request therefore never closes the dialog it opened and never tells the user anything. For paging, the activity's item offset has probably already moved forward by 20 when the request goes out. After a failure the next pull then asks for the page after the lost one. I plan to have both onError handlers call dialog.close() and show "网络连接失败" through ToastUtil. In the paging handler I will also step item back by 20 so the next pull repeats the failed page. Undoing the step on error leaves the success path as it is, instead of moving the increment into onSuccess, but I still need to confirm where the increment happens.

WinnersTest.bidHistoryPages should pin all of this down. After the first 20 rows load and the list is scrolled to the end, the test goes offline and pulls. It then expects that toast as the latest one. Back online, a second pull must bring the count to exactly 25, which shows the missing page was fetched and not skipped. The existing pause/resume reload check stays. Then I pause, go offline and resume, so the reload fails, and assert that ShadowDialog's latest dialog is no longer showing. That needs the assertFalse and ShadowDialog imports, and the test should get a short doc comment describing the behaviour.